The player's favourite button has no test. We need one that opens the player the way the store page does, presses the button, and checks two things: the title is marked as a favourite on the store server, and the button shows as selected. Writing it should not mean copying the store-to-player setup that the stream playback tests already have.

In StreamPlaybackTest, the private helper playFromStore does everything in one step. It builds StoreActivity, calls the bridge, idles the main looper, checks that the started intent targets PlayerActivity, remembers the store's latest AlertDialog in a local, builds the player, then polls for the player's error dialog and returns its text. A favourite test needs the PlayerActivity instance itself, so it can find the favourite view and click it. The helper throws that instance away.

I'll split the helper into two package-visible parts. openPlayerFromStore returns the built PlayerActivity. errorOf waits for and returns the player's error. playFromStore stays as the composition of the two, so the existing tests keep working unchanged. Because the store dialog reference has to reach errorOf, which probably uses it to tell the store's dialog apart from the player's, I'm moving it into a static field. That is shared state, which is acceptable here only because each test calls openPlayerFromStore before errorOf.

The new favourite test runs errorOf first so the player has settled. It then asserts the button is enabled, clicks it, and polls until the button is selected. It then checks that FavoriteApi reports the content id as a favourite, and finally that the button is selected.